The four callback factories in this audio player subclass return instances of numbered classes whose names say nothing about what they do. Readers cannot tell which one loads a playlist, which fills track info, which falls back when there is no info, and which reports an error. Each should have a descriptive name.

Right now newLoadCallback, newTrackInfoCallback, newNoInfoRunnable and newErrorRunnable build objects from classes suffixed $16 through $19. The first three take the player and the AudioItem, and the error one takes only the player. The numbering is unclear, and nothing at the call site links a number to a role. I want to keep the factory overrides, since AudioPlayer probably relies on these hooks. So the base class stays untouched, and only the returned types change to named top-level classes. Each class keeps the same constructor arguments, so the overrides stay one-line swaps.

The new classes carry the behaviour explicitly. The load callback records the url as errorMessage only for status -3 or -1. The track-info callback blanks title, artist and album when trackInfo is null, sets trackInfoReady, and shows dialog 2. The no-info runnable takes only the path and description from the item and also shows dialog 2. The error runnable removes dialog 3 and shows a toast. Whether this matches the numbered classes exactly still needs a check against them. Any remaining references to the $16–$19 classes also need a look before those classes go. Tests should confirm that each factory returns a callback bound to the given item, that null track info clears stale fields, and that error statuses other than -3 and -1 leave errorMessage alone.